The notification adapter keeps its notifications in a field called cartList. The app has no shopping cart anywhere near this screen, so the name misleads anyone who reads the code. Several other list adapters have the same leftover name: withdraw history, point history, special tasks and Play Store tasks. The backing list should have a plain, neutral name that fits what it holds. Behaviour and the public constructor signature must stay exactly as they are.

Right now Notification_Adapter stores an ArrayList<Notification_Model> in a field named cartList. The constructor assigns it, getCount returns its size, and getView reads title, created date and description from it. getView reads it once to fill the row and again inside the card's click listener to fill the dialog. The name was probably copied from a cart adapter and never changed. I want to rename the field and the constructor parameter to list. I'll do the same in WithdrawHistory_Adapter, PointHistory_Adapter, Special_Task_Adapter and Playstore_Adapter, so all the adapters read alike.

The rename is purely mechanical. The field is package-private, so before finishing I still need to check whether any other class in the package touches adapter.cartList directly. Callers that only pass a list to the constructor are unaffected, because the parameter types and order stay the same. In the Playstore adapter the parameter is called cartList1; renaming only the field there is enough. The click listener reads list.get(i) from inside an anonymous class, so i has to stay effectively final. That does not change, because only the field name changes. No test is strictly needed. A compile check, plus a quick look that notifications still open the dialog with the right title and description, covers it.